The point that TableLayout returns for a character position, which is the scaled override of getPointAt, should use the standard Android Point type and not the package's own TextPoint. That way it matches the base LayoutBox method, and callers in other files can use the result directly without converting it.

TableLayout overrides getPointAt(renderer, charPos). When scale is 1.0 it hands the call to super. Otherwise it saves the renderer's scale, multiplies it by the table's scale, calls super, restores the saved scale and returns the point. Right now the override is declared to return TextPoint. The other package file that is changing with it is also importing android.graphics.Point, so the base getPointAt in LayoutBox is probably moving to Point as well. If that happens, this override has to change its return type and the local variable to match, or it won't compile.

The scaling logic stays exactly as it is, and only the type changes. Any remaining users of TextPoint, and whatever callers read fields from its result, still need a look. A test should check two things. At scale 1.0 the result should equal the base result. At any other scale the renderer's scale should be restored after the call and the coordinates should reflect the scaled layout.